The MediaManager stub's registerEventConsumer names its integer argument minPriority. That name misdescribes the value, which is an interests setting. The same kind of misleading parameter names shows up across the media management stubs, ties and skeletons. Callers and maintainers need the names to say what the values mean, so they pass the right thing and can read the code without guessing.

In _MediaManagerStub, registerEventConsumer(NBSLEventConsumer consumer, int minPriority) takes an int called minPriority. On the remote path it writes that int with write_long right after the consumer. On the local path it passes it straight to the servant. Nothing in the stub treats the value as a priority; it only forwards it. The name is probably just wrong, and the value is really an interests value. Renaming it to interests touches three places: the signature, the write_long call with its comment about argument order, and the local _self.registerEventConsumer call.

I am renaming only and leaving the logic alone. The wire format stays the same: consumer first, then one long. The RemarshalException retry loop and the preinvoke/postinvoke pairing are not touched, so servers and clients stay compatible. Java parameter names are not part of the method signature, so no caller breaks. The MediaManagerOperations interface and its POA or tie classes probably use the same name and still need a look so the naming matches. There is nothing to change in behaviour. A test only needs to confirm that consumer and the int are still marshalled in order and that the local call still forwards the same value.